When a HistoryItem is passed between screens through a Parcel, it loses its payment fee, payment date and total amount paid. The receiving screen then shows those fields as empty or zero. These values need to survive parceling so the transaction details screen shows the correct payment information.

The Parcel constructor of HistoryItem and writeToParcel both end at dataBookTicketId. The paymentFee, paymentDate and totalAmountPay fields are never written or read. Any HistoryItem sent through an Intent or Bundle therefore arrives with those fields at their defaults. They were probably added to the class later, and the Parcelable code was not updated to match. The fix is to write all three after dataBookTicketId and read them back in the same order in the constructor, because Parcel reads depend strictly on position.

The types decide how each one is written. paymentFee and totalAmountPay look like boxed Doubles that can be null, so I use writeValue and readValue, which keep a null intact, just as dataBookTicketId already does. paymentDate appears to be a primitive long, so writeLong and readLong fit it. If it turns out to be a boxed Long, writeLong would throw on null, so I still need to check the field declaration.

A round-trip test should parcel an item with all three fields set and check that they come back unchanged. It should also cover the case where the two Double fields are null and confirm they come back null.